Several Robolectric test classes each keep their own private copy of the same small helper that reads the text shown by a TextView on a screen or view. Consolidate it in one shared place so the copies stop drifting and new tests can reuse it.

Right now CatalogoTest, CobrosTest, ClientesTest, ConfigTest and VentasDatosTest each declare a private static texto that casts findViewById to TextView and returns getText().toString(). Some take an Activity, VentasDatosTest takes a View, and ConfigTest has both. The bodies are identical. The tests already share a Fixture class for setup helpers, so that is the natural home, rather than a base class the tests would have to extend. I'll add both overloads there, texto(Activity, int) and texto(View, int), as public static. Each test then uses a static import. That keeps every existing call site textually unchanged.

In Fixture I need imports for Activity and TextView. In VentasDatosTest the TextView import becomes unused and should go. The other test files still import TextView and probably use it elsewhere, so I'd check before touching those imports. Behaviour doesn't change, including the cast that throws on a non-TextView. Passing the existing tests is the check.